The private helper that runs for each entity on chunk load and on world load has a name that only mentions stale-entity removal, but it also loads models for other living entities. I want the name to describe everything it does, so readers aren't misled.

The helper currently called removeStaleEntity runs for every entity in a loaded chunk and for every entity in a newly loaded world. Only one branch deletes anything: an ArmorStand whose custom name is "IA_mount" is removed no matter who spawned it. According to the comment above the method, other living entities get their models loaded. The name only covers the first job, so anyone reading the chunk-load loop or onWorldLoad would think entities are only ever removed there. I'll rename it to handleLoadedEntity, which covers both jobs and matches the existing comment.

I could split the method into separate removal and model-loading helpers, but that would mean checking the LivingEntity type twice and would change the control flow. A rename leaves behaviour untouched. The method is private static, so its only callers are in this class: the chunk-load loop and onWorldLoad. Both need updating. Nothing new needs testing beyond confirming that both still compile and behave as before.